The branch tree's text filter matches items on a label that can differ from the text the tree actually shows for them. Typing into the filter should keep exactly the rows whose visible text contains what was typed. Otherwise the filtered view misleads, and commands such as Delete may act on branches the user cannot see.

Right now `BranchBrowserFilter.getItemText` asks `viewController.labelProvider.getLabel(item)` for a node's text. The tree widget, though, picks each row's text in its own `labelOf`. When branch labels are in use and the node is a `TreeNode3`, that text is either the text the node paints itself (for a ref) or its key. So the filter can hide or keep rows based on text the user never sees. The cleanest fix is to ask the tree for the same text it displays. A second copy of that rule would drift again, so I'll make `TreeWidget.labelOf` package-private and call `viewController.tree.labelOf(item)` from the filter. The class comment should then say that items match on the label the tree shows.

There is a related problem. When the filter hides a selected row, the selection shrinks, but listeners are not told. That means Delete could still act on the hidden branch. After restoring the selection, the tree should fire a selection change whenever the tree's selection count differs from the nodes it tried to select.

A test in the project window should cover both fixes. It selects "dev", types "h", and then presses Delete. It checks that the visible rows are just "work" and "Local Branches (1)", that no dialog opens, and that both dev and master still exist.